The Arena class is cluttered with noise that makes the winner and reset logic harder to read. Nulls are cast to ItemStack when clearing armour slots. A player's name, already a String, is wrapped in String.valueOf every time the %winner% placeholder is filled, across many near-identical title blocks and the winner-command loop. Two methods also store a result in a local variable only to return it on the next line. I want this tidied so the code says plainly what it does. Behaviour must stay the same: titles, commands, cleared armour, the time string and the chosen spawn.

The class does the same few things in many places. It saves and restores a player's state, clearing the armour slots with setHelmet, setChestplate, setLeggings and setBoots when there is nothing to put back. At game end, for each supported version string from v1_8_R2 to v1_11_R1, it builds a Title or Title_11 whose text has %winner% replaced with the first remaining player's name. It then runs each entry of command-for-winner through the same replacement before dispatching it from the console. Each of these spots carries an explicit (ItemStack) cast on null or a String.valueOf around getName(). The timer formatter builds min and sec, joins them into res, and returns res. The random-spawn helper stores getSpawn(num) in loc and returns it.

None of this is a bug in behaviour. It is noise that hides the real logic, and with the title block copied so many times, the noise is multiplied. Removing it makes the repeated blocks easier to compare by eye. That comparison is how I would later notice a block that has drifted from the others.

For the armour slots, I drop the cast and pass null directly. The cast only matters if a setter is overloaded with another reference type, which would make a bare null ambiguous. I believe each of those inventory setters takes only an ItemStack, so the call resolves the same way. The compiler confirms it either way.

String.valueOf needs more care than "it's redundant". With a String argument, String.valueOf(Object) is chosen, and it turns a null into the text "null". Without the wrapper, a null name would reach replaceAll as the replacement and throw. In practice getName() on an online player should not be null, and if Bukkit.getPlayer returns null the old code already fails before valueOf runs. So I accept this, but I note it rather than pretend the two forms are identical in every case.

The two inlined returns are exact equivalents. min + ":" + sec is returned directly, and getSpawn(num) is returned directly from inside the branch that guards rand.nextInt(max). Nothing else reads those locals. The control flow, including the trailing return null, stays as it is. I am deliberately not folding the duplicated per-version title blocks into one helper or replacing the replaceAll chains. That is a larger refactor that changes structure and would deserve its own review. This pass stays purely cosmetic. The same String.valueOf pattern appears in the other Arena source that builds winner titles, so it gets the identical edit. Main gets the matching cleanups in the same spirit: the long cast on the runTaskLater delay, intValue() on the max-players value, and Long.valueOf around currentTimeMillis. I check that each of those targets accepts the unboxed or boxed type as expected.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. One case: when a single player remains, the broadcast title text and each dispatched winner command contain that player's name in place of %winner%. Another: after the reset paths, all four armour slots are empty. A third: the time formatter still zero-pads seconds below 10. The random spawn should still return a location from getSpawn for a number between 1 and max. A clean compile plus these checks is enough to show the tidy-up is behaviour-neutral.